The view binding class for layout_bible_tag implements an interface named a_2 and looks up its icon and content children through a helper b_2.k. Both names are unclear and not part of any recognisable library. The binding should use the standard AndroidX view binding interface and child lookup, matching the other binding classes in the app, so it is readable and maintainable.

LayoutBibleTagBinding implements a_2 and fetches iv_icon and tv_content with b_2.k(id, rootView), casting the results to AppCompatImageView and TextView. Inside the labelled missingId block, iv_icon is checked first, so if both are missing only that ID is reported. The a5 names say nothing about what they do. I am treating b_2.k as a child-view lookup by ID because the null checks around it only make sense that way. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which is what the other binding classes are switching to. Note that the argument order is swapped: the root comes first, then the id.

The lookup order, the break-on-null flow and the IdRes constants stay exactly as they are, so a missing view is still reported with the same ID. The sibling bindings, such as LayoutEmptyMarkBinding and ItemPlanListBinding, need the same switch. After that, any remaining users of a5.a_2 or a5.b_2 still need a look. A test should check that bind succeeds on a layout that has both children, and that when both are absent the failure names iv_icon.